The category picker sheet crashes when it opens: its flow row of category chips is still unimplemented and throws as soon as it is composed. Users need to see one chip per category, with the current category marked, and be able to tap a chip to choose it.

Right now CategoryFlowContent.invoke does nothing except throw UnsupportedOperationException("gap"). Any screen that composes the category picker sheet (BottomSheetContent kind 5) therefore fails inside the flow row. The class already holds selectedId, uiState and onSelected, so the body only has to draw from them. I plan to walk uiState.categories, cast each entry to TraceCategoryModel, and emit one ActivityComposables.chip per entry. Each chip gets the category's name as its label and a selected flag when its id equals selectedId. Its click lambda captures that id and calls onSelected.

The id can be null, so I compare with a null guard. That way a category with no id is never marked, even when selectedId is null too. I reuse the shared chip composable rather than building a custom layout, which keeps the sheet consistent with the other chip rows. The method returns Unit. A test should check that there is one chip per category, that exactly the matching chip is marked, and that a tap passes that category's id to onSelected.